The four transport-style buttons on the main screen no longer fast-forward, rewind or skip. Their click handlers now check or uncheck every song in the list. The fields holding them in the main activity still carry the old playback names, though, so anyone reading the listener setup sees a "rewind" button that unchecks everything and a "skip forward" button that checks everything. That makes the code misleading and easy to break. The fields should be named for what the buttons actually do, and the app's behaviour should not change at all.

Right now the activity declares fastForwardButton, rewindButton, skipForwardButton and skipBackButton, binds them to R.id.fastForwardBtn, rewindBtn, forwardBtn and backBtn, and gives each a click listener. rewindButton and skipBackButton call songAdapter.setAllChecked(false), and skipForwardButton calls setAllChecked(true), each guarded by a null check on activity.songAdapter. The fastForwardButton body is only partly visible, but the comment inside it says these four buttons do nothing until initPlayback has run, so it is probably the matching check-all action. The problem is only naming. The fields still describe the old transport functions while the handlers do checkbox bulk operations.

I am renaming the fields to checkAllButton, uncheckAllButton, detailCheckAllButton and detailUncheckAllButton, so each pair reads as a check/uncheck set. I am leaving the view IDs as they are. Renaming fastForwardBtn and the others would mean editing the layout resources as well, and I want this change to stay within this one file with no risk of a missing-ID crash at inflation. The IDs are therefore still misleading, and they are probably worth a follow-up rename together with the layout. The "detail" prefix is my reading of the second pair as a duplicate set. What actually tells the pairs apart in the UI still needs a look.

The listener bodies stay exactly as they are, including the null guards and the comment about songAdapter being set only by refreshSongList. Before initPlayback these buttons remain silent no-ops. Because the fields are private, no other class can refer to them. I only need to make sure every use inside the activity is renamed, including any code that enables, hides or restyles these buttons. The compiler will catch any reference I miss.

No behaviour changes, so a test should pin down the existing behaviour. Clicking the views with the fastForwardBtn and forwardBtn IDs should leave every adapter item checked. Clicking rewindBtn and backBtn should leave every item unchecked. All four clicks should do nothing and not throw when songAdapter is still null.